Tapping an image attachment in an order's file list still opens the old single-image preview screen, which takes its image under the "url" extra. The other screens are moving to the shared photo viewer, and the order file list should open images there too. Its imports also still point at the old packages for the density helper and the permission requester, so they need to follow those moves.

When a row's extension matches png, jpg, jpe, jpeg, bmp or gif (case-insensitive), FileListActivity currently starts PhotoPreviewActivity and passes file.FilePath as a single "url" extra. Other extensions show the file_nonsupport_preview toast. The document detail screen is switching to PhotoActivity_ in the other.* package, which takes a "photos" string array. I want this screen to use that same viewer and contract. So I send a one-element array holding file.FilePath, since this screen previews one file at a time. The extension check and the toast branch stay as they are. I'm not adding any gallery of neighbouring images.

The helper classes have also moved. DensityUtil now lives under util and PermissionRequester under permission, so those imports change. FileUrls stays in n5, which matches the document detail screen's import. PermissionRequester probably now exposes request/subscribe instead of the short n/v names, so any call sites here still need a look. A test should check that tapping a jpg row starts PhotoActivity_ with "photos" equal to that single path. It should also check that an unsupported extension still only shows the toast.